The helper in AssetsUtils that reads an asset file into a string never closes its reader, so the underlying asset stream stays open until garbage collection. Reading assets this way leaks file handles. The stream should be released as soon as the asset has been read.

Right now the method gets the AssetManager from the context, opens filePath, and wraps the stream in an InputStreamReader and then a BufferedReader named bf. It appends each readLine result to stringBuilder with no separators. Nothing ever closes bf, so the asset stream lives until it is collected. The existing comment already admits this. The simplest fix is to declare bf in a try-with-resources block around the read loop. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. The stream is released on normal completion and also when readLine throws, which a manual close after the loop would miss unless I add a finally block.

The line-joining behaviour stays as it is, and any IOException still goes to whatever handler the method already has. I only need to wrap the declaration in the try, add the closing brace for the new block and update the comment. A test should read a known multi-line asset and check that the result is the lines concatenated without separators. If it can, it should also confirm the stream gets closed, for example by using a mocked stream that records close.